The video dialog code is full of bare numbers passed to Android APIs. Layout sizes are -1, layout rules are 12 and 13, colours are 0, and the text size unit is 2. Each one needs a comment saying what it means. This is hard to read and easy to get wrong, and the comments can drift from the code. The goal is for VideoDialog to use the framework's named constants so the intent is plain without comments. Behaviour must stay exactly the same: the caption stays pinned to the bottom, the video stays centred, backgrounds stay transparent and the text size stays at 17 scaled pixels.

Today VideoDialog builds its views in code and passes raw integers everywhere. The caption's RelativeLayout.LayoutParams get -1 for width and the WRAP_CONTENT constant for height, then addRule(12) with a comment saying it pins to the bottom. The VideoView gets LayoutParams(-1, -1) and addRule(13) with a comment about centring. Both clearMessage and the VideoView setup call setBackgroundColor(0). The message TextView calls setTextSize(2, 17F) with a comment saying unit 2 is scaled pixels. Nothing is broken. The problem is that the meaning lives only in comments, and a reader has to trust them or look the values up.

The fix is to swap each literal for the framework constant with the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM and 13 becomes RelativeLayout.CENTER_IN_PARENT. The 0 colour becomes Color.TRANSPARENT and unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Once the names say what the numbers meant, the explanatory comments can go. The one above the caption block, about showTitle needing to be set before layout, describes behaviour rather than a number, so it stays. I also import ViewGroup and use it directly instead of the fully qualified android.view.ViewGroup.LayoutParams already on that line.

I could have kept the literals and made the comments better, or added local named constants in the class. Either way the code would still carry its own copy of values the framework already names, so using the framework constants is simpler. The real risk is picking a constant whose value differs, which would quietly move the caption or video. So I check each mapping: MATCH_PARENT is -1, ALIGN_PARENT_BOTTOM is 12, CENTER_IN_PARENT is 13, TRANSPARENT is 0 and COMPLEX_UNIT_SP is 2.

The same pattern of magic numbers with comments appears in sibling classes: the bottom-pinned bar in VideoController, and the surface type, audio stream, error code, key codes and SDK check in VideoView. Those are worth cleaning up in the same pass so the package reads consistently. A test for this file is mostly a layout check. With showTitle set, the caption view should have width MATCH_PARENT, height WRAP_CONTENT and the ALIGN_PARENT_BOTTOM rule. The video view should be MATCH_PARENT in both dimensions and centred. After clearMessage, the message text should be empty and its background transparent.